The login screen's network discovery misbehaves across the screen's life. Discovery restarts whenever the screen comes back, but the earlier discovery is probably not stopped, so listeners can pile up. When discovery fails to start, the screen tries to stop a listener the NsdManager has already dropped, and a later pause tries again. Separately, pressing Connect while the service spinners are still empty can crash. The screen should run exactly one discovery at a time and survive a failed start followed by pause and resume. Connect with nothing chosen should not crash.

Today `startDiscovery` runs from onCreate and again from every onResume. It clears `vmmServices` and `nab100Services` and starts a new discovery, but it never stops the one already running. `stopDiscovery` calls `nsdManager.stopServiceDiscovery(discoveryListener)` without checking the listener, then nulls both fields. When a start fails, `onStartDiscoveryFailed` calls `stopServiceDiscovery(this)`. By then the manager has already dropped that listener, so stopping it is wrong. The field still points at it, so the stop on pause probably hits the same problem. In the connect path, `vmmUuidSpinner.getSelectedItem()` and `vmmUuid2Spinner.getSelectedItem()` are dereferenced directly. When a spinner is empty they return null and the code throws.

My plan is to have `startDiscovery` call `stopDiscovery` first, so each call replaces the previous discovery instead of adding to it. In the failure callback I won't stop anything. I'll only clear `discoveryListener`, and only when it still equals `this`. That way a late failure from an old listener can't wipe out the reference to a newer one. `stopDiscovery` then skips the stop call when the listener is null. That is better than catching an exception around the stop, because it keeps the field an honest record of what the manager actually holds. For the spinners, a null check before `toString()` is enough: no selection means nothing matches, so the selected service stays unset. I'll also log in the two catch blocks that quietly null the address, so those failures leave a trace.

The tests need to pin down two things. First, in a new test, fail the start of the only listener (removing it from the manager first, as the real manager does), then pause and resume. Exactly one listener should be registered afterwards, with no crash. Second, the existing discovery test should assert a single listener after opening the screen and still pass after pressing Discover. It should then press Connect while the spinners are empty, before Discover fills them.